The tip category screen in TipActivity still uses names that do not fit it. The list handed to onNext and to saveToDB is called pendingServiceList, as though it held pending services, and the row found in the database during the save loop is called tip1. Anyone reading the refresh and caching code has to work out that these are tip categories and the stored copy of a category. The names should say what the values are, and behaviour must not change.

At present onNext receives a List<MyTip> named pendingServiceList. It stops the refresh spinner and hides the dialog. If the list is not empty it passes it to saveToDB. If myTipList is empty and the list is not, it fills myTipList from that list and then notifies the adapter. saveToDB loops over the same list inside a Completable and looks up each item with findOneById. It keeps the result in tip1, inserts the item when tip1 is null, and otherwise copies tip1's tips, when they are not null, onto the incoming object before calling update. The comments already talk about categories and stored rows, but the identifiers do not match them. That mismatch is the whole problem.

I will rename the onNext parameter and the saveToDB parameter to categories, and tip1 to storedTip. Both names come from the existing doc comment. I am only renaming, not restructuring. Things like calling AppDatabase.getInstance(this).myTipDao() again for every operation could be tidied, but that would mix a behaviour-adjacent change into what should be a pure rename. All of these names are local to their method or lambda. Inside the Completable lambda, the loop variable myTip must stay distinct from the new names, and it does. Nothing outside this file should refer to these names, so no other file needs to change.

No new test is needed, since the logic is the same. Existing tests for this path, if there are any, should still confirm three things. An empty response does not overwrite the cache. Tips already stored are carried over when a category is updated. The in-memory list is filled only when it was empty.